The ViewInvoker class, which re-invokes the playback controls composable, uses opaque parameter and local names: i, obj, obj2, obj4 and iB0. A reader cannot tell what each value means or how it maps to playbackControls. The constructor arguments and the invoke locals should carry names that describe their role. Behaviour must stay exactly the same, in line with the other invoker classes being cleaned up.

Today ViewInvoker stores six constructor arguments as isActive, startState, endState, animated, modifier and changedFlags. invoke then casts its first argument to Composer, ORs 1 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls CastScreensKt.playbackControls with the stored fields. The second argument is ignored. The constructor parameters reuse the field names except the last, which is just i, so nothing says what playbackControls expects in each slot. I'll name the parameters after the playback meaning: playing, onRemoteControl, onSkip, trackButtons, playButtonModifier and changed. In invoke I'll rename the locals to composerArg, changedArg, composer and flags. This matches the naming already used in ContentInvoker and ActionInvoker.

I'm deliberately not renaming the public fields. Something else may read them, and that would go beyond a readability pass, so it would still need a look first. The mismatch between field and parameter names remains, but the constructor assignments make the mapping explicit. Nothing changes at runtime: the argument order is the same, the cast is the same, the flag is still OR'd with 1, and Unit.INSTANCE is still returned. A test only needs to confirm that playbackControls receives the stored values and updateChangedFlags(changedFlags | 1), whatever second argument is passed.